Several comments in ListPanel describe how multi-row items behave by talking about "lineCount", but the item field they mean is rowCount. The only lineCount left is a local variable in the removal code, whose value is rowCount - 1, so reading "lineCount" in a comment is easy to confuse with that local. Anyone reading the append, removal, focus and scrolling logic can be sent the wrong way. The comments should name the field the code actually uses, and no behaviour should change.

The code that appends an item's continuation rows, the label/option row filling, the wrapped-text handling, the element removal, isFocusInside, and the downward scroll step all work from each item's rowCount. For example, the scroll check compares item.root().index + item.root().rowCount - 1 against bottomIndex, and removal starts from elem.rowCount - 1. The comments around these spots still say "lineCount". That is misleading in two ways. It doesn't match the field, and in the removal method it collides with a real local named lineCount whose value is rowCount minus one. So "removed lineCount - 1 times" reads as off by one from what the loop does.

The fix is to change "lineCount" to "rowCount" in those comments: the continuation-row note, the "up to rowCount" note for blank ItemPart rows, the wrapped-line note, the removal note, the isFocusInside javadoc, and the scroll note. I could also rename the removal method's local lineCount to something like extraRows so no name is ambiguous. I'll leave it alone so this stays a comment-only edit. Once the comment says rowCount - 1, it already matches the code that assigns that local.

Since only comments change, nothing compiles differently and no test is needed for behaviour. Other files might still mention lineCount in prose, and that probably deserves a separate look.